The track settings screen truncates the minimum and maximum distance fields when it shows them. A converted 32.8 ft appears as "32" and is saved back as 32 ft at the next pause, so the stored distance drifts down. Distances should display rounded to the nearest whole number and keep that value on later visits.

Right now the screen fills mEditMinimumDistance and mEditMaximumDistance with a (long) cast of mMinimumDistance and mMaximumDistance. The cast drops the fraction, and the existing comment says the shown value is saved back at the next pause, so a converted 32.8 ft turns into a stored 32 ft. A user who only opens the screen loses most of a foot without touching anything. Using Math.round for these two fields instead shows "33" and saves 33 ft. That is the nearest whole value, and since 33 is already whole, later visits show and save it unchanged.

I leave the minimum angle on the cast and reword the comment to say only the angle truncates. mMaximumTime is already converted with Long.toString directly, so it stays as it is. Note that Math.round rounds halves upward: 32.5 becomes 33. A test should load a fractional distance such as 32.8, check that "33" is displayed, and check that a second load still gives 33.